When a second card check starts while an earlier one is still waiting, the earlier check keeps polling and can race the new one for the card. Starting a new check should end the older one, which should report ERR_ESC through its callback, so that only the newest check reacts to an inserted card.

Today the polling loop in CheckCardTask leaves early only when mDevContrl.getCancelFlag() is set. Two overlapping cardOperateExec calls therefore each poll until their own timeout. An inserted card can reach whichever task sees it first, and the caller cannot tell which callback will fire. Setting the shared cancel flag would be the obvious route, but that flag is device-wide and would also stop the new check. Instead I give each task a generation number taken from a static volatile counter when the task is built. The loop also treats "my generation is not the newest" as an escape and returns with ERR_ESC, just like a cancel. A task that has already finished is not affected. While in there I also report any unexpected result code as ERR_IO, so the caller always gets some callback.

The test starts a 30-second check with its own callback, then starts a 5-second check with the shared callback, then inserts an ICC card. It asserts that the newer check reports "icc" and that the first one ended with ERR_ESC.